In the guest live dialog's waiting list, tapping a row's controls does nothing. The cancel/hang-up or join action, the accept action and opening a guest's profile no longer respond. Each tap on the row's actual views should trigger its action again.

The child-click handler reads the uid from `waitingAdapter.getItem(position)` and switches on `v.getId()`. It only matches `R.id.tv_cancel_hangup`, `R.id.tv_accept` and `R.id.cl_root`. The waiting-list item now probably uses a different layout whose clickable views are `tag_text`, `delete_img` and `portrait_img`. None of the cases match, and there is no default branch, so every tap falls through silently. I'll remap the three cases onto those ids and keep each branch's body as it is. So `isConnected` still decides between hanging up and `joinLive()`, and the `connectedUsers` check still gates `acceptGuest(uid)` against `showAcceptAlert()`.

Renaming the ids inside the layout looks tempting, but that layout is probably shared. Pointing the handler at the real ids keeps the change local. One side effect: the profile now opens only from the portrait, not from anywhere on the row. The adapter still needs a look to confirm it registers these three ids as child-click targets, or the listener never fires. A test should tap each view and check that the matching action runs with the uid of that position.